In the comment list, the blue colon that separates a commenter's name from the reward mark or the comment text is not colored. The colon's styling is lost somewhere along the way. It should show in blue like the other styled parts of each comment line, so the separators look consistent.

Right now, in two places, CommentListView builds the separator by concatenating strings, roughly " " + createBlueSpan(":") + " ". One place is the price-and-no-reply-target branch that adds the reward mark. The other is the branch before the content, where type "2" adds a time. createBlueSpan probably returns a Spannable carrying a color span. String concatenation calls toString() on it, and that drops the span, so the builder only receives a plain ":". The fix is to pass the span straight to builder.append, chaining the spaces around it as separate appends. Because builder is presumably a SpannableStringBuilder, it keeps the styling that way.

The neighboring reward_mark append still uses concatenation. That's fine, because it is plain text with no span to lose. The text that results is unchanged: space, colon, space. A test should check that the builder has a color span over the ":" in both branches, and that the plain text stays the same.